The booking coordinator screen no longer compiles against the current networking layer or against the date/time and payment screens. Its GET, POST and multipart calls, and the back callbacks it passes to those screens, still use the old argument names. The same drift shows up in other callers across the app. The screen needs to build and behave exactly as before: fetch order details, submit bookings with or without fast-track photos, and hand back navigation to the child screens.

The coordinator calls networkLayer.get with url and responseClass for the order-detail fetch when orderId is non-null. It calls postMultipartWithJson with url, jsonBody, files and responseClass when there are fast-track photos, and post with url, body and responseClass otherwise. Every other caller I'm aligning (version check, calendar, the live stream repository) now passes endpoint and responseType, so NetworkLayer's parameter names are probably endpoint/body/responseType. Because these are named arguments, the old labels stop compiling. The same thing happens with the date/time and payment screens, which I'm passing onBackNavigation to. Their back parameter is probably onBackPressed now, and that needs a check in their signatures.

I'll rename the labels at each call site and not add compatibility overloads or aliases to NetworkLayer. Overloads would keep two spellings alive, and the other callers are already moving to the new names. Switching to positional arguments would compile, but it is fragile with several parameters and a trailing lambda. For the multipart call, jsonBody becomes body while files stays the same. The request object, the endpoint path built from serviceSlug, and handleBookingResult don't change, so behaviour should be identical. BookingResponse now wraps a BookingResult whose orderId is nullable, so the existing null check before fetching the order still matters. Any test should pin down that a null orderId skips the detail request, and that both booking paths still reach handleBookingResult.